In GeoJsonLoader.fetch, the HTTP connection that downloads the zones GeoJSON is never closed. This holds on whether the download succeeds, the server returns a non-200 code, or a read fails. It should always be released so repeated fetches don't leak sockets or connection resources, while the existing server/cache/asset fallback keeps working unchanged.

Right now `fetch` opens an `HttpURLConnection` as a `val` inside the `try`. It may read the body, write it to `zonas.geojson` in `filesDir` and return `"servidor" to gj`. Otherwise it falls through to the cache or the asset. No path ever calls `disconnect()`: not the early return, not the non-200 fall-through, not the swallowed exception. I can't call it after the `try` either, because `conn` is scoped inside it.

I'll hoist `conn` to a nullable `var` declared before the `try` and add a `finally` that calls `conn?.disconnect()`. A `finally` runs on the `return` inside the `try` as well as after the catch, so every exit is covered. The safe call handles failures in `URL(...)` or `openConnection()` before `conn` is assigned. `use` doesn't apply, since `HttpURLConnection` isn't `Closeable`. The catch-all stays as it is, so the fallback behaviour doesn't change. A test should check that server success, a non-200 response and an exception each still return the same source label and content as before.